Several parameter and variable names in the Processor class describe the wrong thing. The constructors take a processor number but call it a thread number. The instruction-fetch method names its last argument a size, and the data-access method names its arguments an event and a byte count, but both pass that last value to the caches as the issuing thread's id, and the data argument is really a read/write flag. The thread-creation loop uses an opaque counter name. Anyone reading or calling these methods is misled. The names should say what the values are, with no change in behaviour.

The Processor constructors take a first argument called th_no and store it in this.processor_no, which is then used in the title "Processor chip.processor" and passed to every ThreadHome as its processor number. So th_no is the processor's own number, not a thread number, and the name invites callers to pass the wrong thing. The two-argument constructor forwards th_no to the three-argument one with a chip number of 0, so both need the same fix.

In fetchInstruction the second argument is named size and is passed straight through as the third argument of Icache.access, with -4 as the second. accessData does the same with Dcache.access, naming its arguments event and bytes. The doc comment and the dwl/dws counting show that the middle value is a load/store selector: below zero is a load, anything else a store. The trailing value is what the cache gets as its last argument. I'm going to call these rw and thread_id, which implies the cache's last parameter identifies the thread. I still need to look at the cache access method to confirm that, and at the callers, probably in the thread program code, to check they pass a thread id there and not a byte count. If any caller does pass a size, that is a real bug and needs its own fix rather than a rename.

In the constructor loop the counter wB indexes th and tp, becomes the ThreadHome's id, sets the cascading Point offsets, picks the two-column grid cell when ntp is 8, and labels the pane "ThreadHome n". A plain i is clearer than wB, and the grid comment that says wB=5 lands at 325,252 should name the new counter too. Since the renamed constructor parameter now shadows the field, the assignment must read this.processor_no=processor_no, and everything after it keeps using this.processor_no, so nothing picks up the wrong value.

The obvious alternative is to leave the names and add comments, but the comments here already drift from the code. The misleading names show up in IDE hints and call sites, where no comment follows. Introducing new parameter types or an enum for the load/store flag would change signatures and touch every caller, which is more than this needs. Because Java parameter names are not part of the call signature, a pure rename keeps every caller compiling unchanged. The same reasoning applies in CacheLine.addWord, where str becomes store to match what the boolean actually means.

The edge cases are about keeping behaviour identical. The rw test must stay a strict rw<0 so that zero still counts as a store. The hit/eject and miss thresholds in both access methods are untouched. For ntp of 0 the loop still does not run, so no ThreadHome is created and the arrays hold nth nulls, as the constructor comment says. The layout arithmetic, 175+150*(i%2) and 2+125*(i/2), must carry over with only the variable name changed.

A test should pin down that nothing moved. Construct a Processor with 8 threads and check that each ThreadHome is at its expected bounds, that the title shows the chip and processor numbers in the right order, and that each ThreadHome got the processor number and not a thread index. For the caches, drive a load and a store through accessData and confirm that dwl and dws each rise by one, and that fetchInstruction still updates icache_accesses and the hit counters the same way as before.